The place suggestion dropdown can misbehave or crash when its list of places is refreshed while the user is typing. Filtering and refreshing should not interfere with each other, so suggestions always come from a consistent list. The province adapter has the same need.

PlaceAdapter keeps a source list, places, which refreshList clears and refills before updating the shown data. The filter's performFiltering runs on the filter's background thread and reads places directly, unaccenting and matching each entry against the search text. If refreshList runs on the main thread at the same moment, the filter can iterate a list that is being cleared and refilled. That can produce a ConcurrentModificationException or a half-built suggestion set. The fix is to guard both sides with the same lock. The write in refreshList goes inside synchronized(places). The filter takes a snapshot with toList() under that lock and filters the copy outside it.

Copying keeps the lock short. The per-item unaccenting never blocks the main thread's refresh. I prefer this to holding the lock for the whole filter. ProvinceAdapter has the identical pattern on provinces and gets the same treatment. A test should pin down that filtering while refreshList runs concurrently never throws and returns matches only from a complete list.